The forum topic list packet can only be used from the client side. It builds and sends the request and decodes the reply, but it cannot decode an incoming request or encode a reply. I want it to work on the server side as well, like the other protocol packets, so a local server or test harness can answer forum topic requests.

Today ForumTopicsPacket writes forumId, mode and topicId as a long, a byte and a long. It also holds the topics list that comes back in the reply. It has no command number and has no readRequest or writeReply. A receiving side cannot dispatch or answer it. The newer packets in this package each declare a COMMAND and implement readRequest, and most also implement writeReply, so I follow that pattern. COMMAND is 16643, and readRequest reads the three fields in the same order writeTo writes them.

writeReply has to mirror the reply decoder. That is the mode byte, a single byte for the count, then each ForumTopic written through topic.writeTo. I still need to check that the reply decoder reads the count as one byte and that ForumTopic has a matching writeTo. Because the count is one byte, more than 255 topics would not survive the round trip. topics must also be non-null before a reply is written.

ForumGetTopicIdsProtocol extends this class. It overrides writeTo and readRequest but inherits writeReply, so it has to stay compatible. A test should round-trip both the request and the reply.